The investigation-order execution code no longer lines up with the checklist data-collection DAO. Where it marks checklist items as EXCLUDE, or re-queues the next inspection item as IN QUEUE, it calls updateChkListItemDatCol with one positional argument too few before the key arguments. Against the DAO method as it is now declared, those calls either fail to compile or hand the order, step, item, inspection item and count to the wrong parameters. Every such call should supply exactly what the DAO expects, so that status updates reach the intended checklist row again.

In the execution implementation there are four places that change a checklist item's status through inspDataCollectionDao.updateChkListItemDatCol. Three set it to "EXCLUDE" for items that are being skipped, and one sets the next inspection item to "IN QUEUE". Each call passes the status and userName in fixed early slots, fills every collected-value slot with a long run of nulls, and ends with the keys: caInvestigationOrderId, inspectionStepId, itemId, the inspection item id, and the item count. Right after each one comes a matching updateChecklistItem call with the same keys.

The cause is the positional parameter list. The DAO method takes a very wide set of value parameters in a fixed order before the keys, and these calls supply one null fewer than it declares. Because the keys sit at the end, a short run of nulls does not just leave a value column empty. It moves every key one slot to the left. In Java a wrong argument count does not compile, and even with an overload in play the keys would land in the wrong parameters. I see the same kind of cleanup in the data-collection implementation's IN QUEUE call, which is being brought to the declared count from the other side. That tells me the declared signature is the reference here, and the callers have to match it.

I could add a narrow DAO method that only sets the status, which would get rid of these long null runs. The long parameter lists do invite exactly this kind of slip. But that means new SQL and a new interface member, and other callers would then have two paths to keep in step. The smaller fix is to add the missing null at the end of the value run, just before caInvestigationOrderId, in all four calls. That leaves the status, user name and keys in the slots the DAO reads them from. I'm keeping to that here. A narrower status-only method can come later as its own change.

The four call sites have to stay the same length. The two EXCLUDE calls inside the list-driven loops are near-copies of the single-item EXCLUDE call, and it's easy to fix one and miss the others. I'll count each call against the declared parameter list, not against its neighbours, because the neighbours share the same error. The paired updateChecklistItem calls already take a short, explicit argument list, so I leave them alone. I also still need to check that no other caller of updateChkListItemDatCol elsewhere in the project has the old count. Those probably need the same alignment, so I'll search the project for all of them.

The EXCLUDE and IN QUEUE values stay as they are, and so does the order of the keys. The counts passed at the end, chkListItemListToExcludeInspItemCount and minInspectionItemCount, are still Numbers taken from the map or from selectChkListItemMaxCount. Only how many nulls come before them changes.

A test should mock the data-collection DAO and run both the exclusion path and the re-queue path. It should check that the third argument is "EXCLUDE" or "IN QUEUE", the fifth is the user name, and the last five are the investigation order id, step id, item id, inspection item id and count, in that order. It should also check that every slot in between is null. Comparing the captured argument count with the declared parameter count is a direct guard against the same drift happening again.